Several cashier tests check the failure page by hand. Each one waits until the fail result fragment is on top, casts the top fragment to it, and reads its message text. This is repeated across the transfer, USSD, mini-POS/QR and result-page tests. I want one shared way on the test flow object to wait for the fail page and get its message, so the assertions stay short and consistent.

CashierFlow already offers helpers such as chooseUssd, which picks a method and idles until the page is ready, plus top() and idleUntil. Every fail-path test in BankTransferTest, BankUssdTest, MiniPosAndQrTest and ResultPagesTest, apart from one QR check, repeats the same three steps: idle until top() is CashierFailResultFragment, cast it, and read binding.message.text. I'll add a method on CashierFlow that does the wait and the read and returns the string. Each test then only asserts on that value, and the CashierFailResultFragment import moves into CashierFlow.

One spot in the QR test casts top() directly after answer(...) with no wait. Switching it to the helper adds an idleUntil. If the fragment is already on top, that wait should pass right away. The existing assertions stay as they are: the literal messages and the cashier_close_checkout_message fallback. If the page never shows, the test now fails inside idleUntil instead of with a ClassCastException.